The helper that callers use to find the current top fragment is named ActivityFragments. That name does not say what it provides. We want it renamed to something that states its role of giving access to the top or current fragment. Every call site across the modules moves to the new name, and behavior stays exactly as it is today.

In this handler the start-cache path calls ActivityFragments.getCurrentFragment() because starting the cache needs the current fragment's page key. When that returns null it shows the tt_start_cache_failed toast and returns an empty string. The class is being renamed to TopFragmentProvider, and it keeps the same static methods. So this file only needs its import swapped and the one call site updated. The null check, the toast and the early return stay the same. I'm doing a straight rename and not adding a deprecated alias. A full rename leaves no two names that callers might mix up.

Other callers go through the same update: getCurrentFragment, getMainFragment, getLastFragment, openFragment and openFragmentSingleTop in several other classes. The project still needs a search for any remaining references in code or in reflection strings. No new test is needed. A compile of all modules pins down that nothing in code still references the old name. The existing behavior for a null fragment here, the toast plus an empty result, should stay covered.